The profile's user information card has been reworked. It now shows a ticket and loading states, and offers log-out, edit and tickets actions instead of the promo code and subscription toggles. Its preview still passes the old promo-code, subscription-flag and birth-date inputs, so it no longer matches the card and breaks the build. The preview should exercise the card as it is now.

The preview keeps its inputs independent of the clock. It formats Instant.DISTANT_FUTURE through DateTimeUtils.dateForUserInformationFormat into a value it oddly calls address, and it uses a very long name to check wrapping. It also passes LoadingState.Nothing for both subscription flags. The reworked UserInformationCard takes birthday, ticket, loadingState and userLoadingState, with onLogOut, onInformationEdit and onTicketsInfo as callbacks. The old promoCode, subscription and change-handler parameters are gone, so the preview must switch to the new names. I map the formatted date to birthday and reuse "22" as the ticket. Both loading states stay LoadingState.Nothing, and every callback becomes a no-op.

With userLoadingState at Nothing, the card's isUserLoading is false, so no spinner appears beside the name. That makes the preview the resting layout, which is what a single preview should show. The comments naming birthDate and the subscription flags need the new wording. I keep the unclear address name rather than widen the change. What matters is that the preview compiles against the new signature and renders the long name wrapped without a spinner. Other callers of the old parameters probably need a look as well.